When the server reports a newer app version than the one installed, posting from an old build should not upload anything. The user should be told that a new version is available, with the message "新しいバージョンがあります。ストアから更新してください。", and sent to the store page to update. This keeps outdated clients from submitting posts.

Only a test changes here, so the behaviour this scenario describes probably already exists, or is being built elsewhere, and needs pinning down. In PostTest, the existing tests drive the flow through captureFromCamera, fillForm and send, then check uploads(). The server fake lets me set "appVersion", so I set it to "9.1.0". That is presumably above the installed version, which still needs a look. Then I run an ordinary post attempt.

The test should pin three things. The alert text must match exactly. Pressing the positive button must start an ACTION_VIEW intent whose data is the server's baseUrl plus "pages/store.html". The uploads count must stay the same as before the attempt, even after letting the host run for a while longer, so that a late upload would still be caught. I use Host.runUntil for the alert because it appears asynchronously. I read the intent with Robolectric's getNextStartedActivity on main.